The date helper used by the chart layouts has meaningless single-letter method names (l61.L, l61.J, l61.d), so it is hard to tell what getDayRatio compares against or returns. The helper and its call sites in the chart layouts and other screens should carry descriptive names, so the week-boundary logic can be read and maintained with confidence. Behaviour must stay exactly the same.

In DailyChartLayout, getDayRatio reads key_is_new_user from prefs. If the value is positive and lies inclusively between l61.L(timestamp) and l61.J(timestamp), it returns l61.d of that value; otherwise it returns 1. The logic is fine, but the names hide what it means. From the call sites, L gives the start of the week containing a timestamp, J gives the end of that week, and d gives a position within the week. The layouts use d as a today index, and the step screen uses L and J to walk week by week. I am giving the class and these methods descriptive names rather than only adding comments, because comments would not help the many other callers.

This is purely a rename, so every caller has to move together. That means the imports and call sites in WeekChartLayout, the Kotlin DailyWorkoutChartLayout, StepDetailActivity and probably others, plus the doc comment here, which refers to the old names. The condition and the default of 1 stay untouched. A test should pin getDayRatio in three cases: it returns 1 when the stored value is 0, it returns 1 when the value is outside the week, and it returns the day position at both inclusive boundaries.